ImageGallery can currently be built from anywhere through a public constructor, though entries should only come from parsing the liked-dishes answer. The parser also carries a skip rule that goes beyond the documented format. Entries should come only from parsing, following the documented shape.

Right now ImageGallery has a public constructor taking name, imageUrlLarge and imageUrlThumbnail. parseGallery walks the JSONArray, takes each element with optJSONObject, and adds an entry only when that object is non-null, filling the fields with optString. The Javadoc says non-object entries are skipped. I want parseGallery to be the only way in, so I am making the constructor private. Any other caller that builds ImageGallery directly will no longer compile, and those callers still need a look. I am also dropping the skip rule and the sentence in the Javadoc about it, so the parser reads the documented shape directly.

The edge case is a non-object element. optJSONObject returns null for it, and dish.optString would then throw instead of the element being dropped quietly. Whether the server can ever send such elements still needs checking. Missing keys inside an object still give empty strings through optString. A test should pin down that a well-formed array yields one entry per object, in order, with the three fields mapped correctly. It should also record what happens when an element is not an object.